The flow-collector code that watches table changes and runs scoped child jobs is typed against unclear short names such as `tc.c_2`, `nd.y_2`, `qd.f_2`, `nd.d1`, and `uc.a_2.COROUTINE_SUSPENDED`, not against the standard Kotlin coroutine types. That makes it hard to read and to check, and it breaks type agreement now that the DAOs, suspend lambdas and scrapers elsewhere use the standard continuation, scope, flow and job types.

This code should use those standard types too, so the whole coroutine path type-checks consistently. Behaviour must not change.

`e1_2` is a flow collector whose `kind` picks the body to run. For kind 0, `emitChangedTables` compares incoming table versions against the last ones held in `state` and emits changed table names downstream. It uses its own continuation, with a sign bit marking re-entry. For kind 2, each new value cancels the previous child job with the message "Child of the scoped flow was cancelled" and joins it. It then launches a fresh child through `nd.a0_2.u` in the stored scope and stores the new job back into `previousJob.j`. The logic itself is fine. The trouble is that every coroutine-facing type is spelled with an opaque short name: the completion parameter, the scope, the downstream collector, the job cast, and the suspension sentinel.

Other files are moving to `kotlin.coroutines.Continuation`, `CoroutineScope`, `Flow`, and the real `COROUTINE_SUSPENDED`. Because of that, this class has to follow or its signatures stop matching what callers pass. I will change the constructor to take a `CoroutineScope` and a `FlowCollector<Any?>`. `emitChangedTables` and the `d` override will take `Continuation<Any?>`. The casts of `target`, `previousJob.j` and `source` will use `FlowCollector<Any?>`, `Job?` and `CoroutineScope`. The sentinel will be `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. On the job, the cancel call becomes `cancel(...)` with the same cancellation message.

Local type aliases would be lighter to write, but they would keep the same opaque indirection and hide any mismatch. Using the library types directly lets the compiler catch disagreements.

A few things need care. The class still implements `qd.f_2`, so its `d` override only compiles if that interface's method now takes a `Continuation`. I need to confirm that. The join still goes through `job.n(continuation)`, and I have to check that the real `Job` type exposes that member, or whether it should also become the standard join. The new imports `nd.n` and `qd.d` have unclear purpose, and I should verify they are actually used. The casts to `FlowCollector<Any?>` are unchecked generics, so a wrongly typed target would only fail at the point of use. The identity check against `COROUTINE_SUSPENDED` must compare against the same singleton the callees return. The DAOs use `CoroutineSingletons.COROUTINE_SUSPENDED`, which is the value the intrinsics property refers to, so the `===` check still holds.

Tests should pin down behaviour. For kind 0, a first emission reports all tables, and later emissions report only the tables whose versions changed. For kind 2, each new value cancels and joins the prior child before exactly one new child is launched. A suspended join or emit must return the suspension marker unchanged, and a completed one must return `Unit`.